Each network call in PriceBreakFragment, and in the other fragments, builds a brand-new Volley request queue. That wastes threads and cache on every call. Also, if the user leaves the screen before a request fails, the error toast runs against a missing activity. All calls should share one queue, and a late error should be harmless.

Right now PriceBreakFragment calls Volley.newRequestQueue(getActivity()) every time it fetches the price breakup. Each call therefore starts its own dispatcher threads and cache, and nothing ever stops them. The same pattern repeats in MyWalletFragment, InningFragment, HomeFragment, MyLiveMatches, MatchStats and the player-edit fragments. I want a single shared queue that every fragment uses. I'll add a small AppRequestQueue.get(context) in the utility package and swap each call site over to it. A shared holder should probably keep the application context rather than the activity, so the queue doesn't pin an activity; I still need to confirm that in the helper itself. It also means removing the Volley toolbox import wherever it was used.

The error listener in this file calls Toast.makeText(getActivity(), ...). If the fragment has detached by the time the error comes back, getActivity() returns null. So I return early in that case, and I add the same guard in the other fragments that show error toasts. A test should check two things: repeated fetches reuse the same queue, and an error delivered after the fragment detaches does not crash.